The ringtone fragment opens the "sms_preferences" store in two places using a bare 0 as the mode, which readers have to look up or trust a comment to understand. Both calls should state the private mode by name so the intent is obvious, with no change in behavior.

In FragmentChooseNotificationRingtone, the static getActualRingtone reads "song_notif_preference" from getSharedPreferences("sms_preferences", 0). A second method writes the chosen ringtone's URI to the same store through parent.getSharedPreferences with the same literal 0, and a comment there explains that mode 0 is Context.MODE_PRIVATE. A magic number like this is easy to misread. A later edit could also change one call site and not the other. Passing Context.MODE_PRIVATE makes the mode clear at each call and matches what the comment already says. Since that constant is 0, both the stored data and the behavior stay exactly the same.

I am not adding a shared helper or a constant for the preferences name. That would be a larger change than this readability fix needs. The existing comment above the write can stay, although it is now somewhat redundant. There is no behavior to test. The main check is that the file compiles, and Context is already used as a type in getActualRingtone's signature.